Some Java code in the project cannot compile against ScrollableNode. It reads orientation as a plain field. It also reaches for a scroll scope, a state, a direction and a scrollBy call that the class does not have. These uses sit in switch and lambda cases that nothing builds, but the build still fails. ScrollableNode needs to expose what those Java callers read, without changing how scrolling behaves.

ScrollableNode keeps orientation as a Kotlin property. Java only sees a getter and a setter for it, so SwitchFunction's case 12 fails when it reads orientation as a field. ContentLambda8's drag callback in case 25 reads a scroll scope as a field and passes it to dispatchScroll. TaggedLambda1's case 6 reads state and direction and calls scrollBy with a packed delta. None of these names exist on the class today. I'll mark orientation with @JvmField. That leaves its Kotlin use alone, but the class needs a look for anything that overrides it or relies on its accessor.

The node's only ex3 value is offsetProvider. I won't point the scope at it, because a field cannot track a var that gets reassigned. Nothing shows the scope being set, so it starts as a nullable ex3 set to null. State and direction become untyped nullable fields. scrollBy returns 0L, a packed zero offset, which means it consumes nothing. I'll say so in comments, and note that nothing builds those cases. A test should confirm that the Java sources compile, and that the existing scroll logic and loop behave as they do now.